The GraphQL operation classes parse responses through adapter objects whose names say nothing about GraphQL. LeaderboardTopEntriesPrevOccurrenceQuery, for example, gets its data adapter from CpuFrequencyMetricsCollectorInitializer1. Each operation should use a response adapter named after the operation itself, so that readers can find the parsing code and do not take it for metrics or networking code.

Right now LeaderboardTopEntriesPrevOccurrenceQuery imports CpuFrequencyMetricsCollectorInitializer1, and its adapter() method returns CpuFrequencyMetricsCollectorInitializer1.DataAdapter.obj(). That object actually holds DataAdapter for the previous-occurrence leaderboard response, so the name is simply misleading. Other operations have the same problem with SystemMetricsLoggerDelegate, DefaultRetryPolicy, Request and NetworkDispatcherFactory. The behaviour is fine. The problem is readability and the risk of someone "cleaning up" an adapter they take for an unused metrics helper.

I'll rename the adapter object to LeaderboardTopEntriesPrevOccurrenceQuery_ResponseAdapter and keep the nested DataAdapter name. Only the import and the adapter() line in this file need updating. The fragment import alias CpuFrequencyMetricsCollectorInitializerAdapter in the adapter file can stay as a local alias, even though its target moves to LeaderboardEntriesImpl_ResponseAdapter.RootAdapter. The matching operations get the same treatment. Because this is a pure rename, I would check it by compiling and by running a response-parsing test for this query. That test should confirm that ngpLeaderboard_previousOccurrence still deserializes into Data exactly as it did before.